Search results should appear as rows that show a result's title, subtitle and highlighted description tags, with a placeholder image that matches its kind (item, storage or room). Kotlin screen code needs to reuse the existing item search view for this. Right now that view works with a `Unit` type from a package `na` instead of Kotlin's standard `kotlin.Unit`. It should use the standard one so that Kotlin callers and lambdas work with it.

Right now `ItemSearchViewKt` imports `na.Unit`, and it is unclear what that type is. The file uses `Unit.a` in four places. First, it assigns it to the `titleDone` and `descriptionDone` locals after the title and description blocks. Second, it returns it from the `invoke` methods of the `ColumnScope` content lambda and the `Recompose` lambda. Those `invoke` methods implement Kotlin-style function interfaces, and Kotlin code expects such a function to return `kotlin.Unit.INSTANCE`. Any other singleton compiles because the return type is `Object`, but it is not the value Kotlin callers expect. Probably it also fails to resolve once a Kotlin `SearchItem` wrapper calls `ItemSearchView` directly.

I could keep `na.Unit` and bridge it at the call site. That would leave a nonstandard type inside the view, and every future Kotlin caller would have to deal with it. Switching the import to `kotlin.Unit` and each `Unit.a` to `Unit.INSTANCE` is the smallest consistent fix. The two locals are only markers, so they need no other handling. Other files probably still reference `na.Unit` and need a look. A test should check that the lambdas' `invoke` results equal `Unit.INSTANCE`, and that a Kotlin caller builds and renders a row for each `EntityType` with the correct placeholder.